The application class in the base package is being renamed from RenRenApplication to RenrenApplication so its casing matches the other Renren-prefixed names. Every caller, including GuardListFragment, still refers to the old name and must be updated so the project compiles again.

GuardListFragment imports com.meltavex.mobile.android.base.RenRenApplication. Its refreshUi method posts a Runnable through RenRenApplication.getApplicationHandler(), so the view changes run on that handler's thread whatever thread delivers the response. Once the class goes by RenrenApplication, both the import and this call stop resolving. The fix is a rename only: point the import and the static call at RenrenApplication and leave the Runnable body and the empty-list and no-network logic alone. I could add a deprecated alias under the old name, but that keeps the inconsistent casing alive, and the callers are few enough to update directly.

The same rename has to go through every other class that uses the handler. That includes RenrenPhotoDebugManager, ProfileFragment2016, SearchFriendResultFragment, LiveRoomManagerHelper, EditWorkFragment, EditSchoolFragment, ProfileEditGuardHelper$1, LoginDialog and RewardUtils. Manifest entries and reflective string references probably need a look too. No behaviour changes, so a clean build is the main check, plus confirming refreshUi still updates the views on the handler's thread.